The thumbnail save task still talks about a frame "index", but cached thumbnails are keyed by the item's hash code. The naming and docs in the save task should reflect that key so readers don't assume the file name is a position in a list.

ThumbnailCache extends LruCache<Integer, Bitmap>, and its ThumbnailSaveTask stores an int field called index. It writes the bitmap as a JPEG at quality 85 to cacheDir plus that value. The javadoc describes the value as the index of the frame the thumbnail represents. That is misleading if callers actually pass the item's hash code as the cache key. Someone could then "fix" a caller to pass a position instead, and that would break lookups against files already on disk. The value stays an int, and it still becomes the file name.

I'm renaming the field and constructor parameter to key and updating the javadoc for the parameter and for doInBackground. Behaviour stays identical: same file path, same format, same quality. Because nothing else changes, callers need no edits. The loading side of the cache probably already builds its paths from the same Integer key, but I still need to check that. A test should confirm that a task built with a given key writes exactly cacheDir plus that key.